ProductDetailDialog still reaches the fragment's host activity, context and arguments through short, unexplained methods such as q(), v(), y() and y1(). Nobody reading the dialog can tell what each one returns. The code also sits apart from the standard DialogFragment API that the rest of the app is moving to. The dialog should use the ordinary named Fragment accessors, so it reads and builds like any other fragment. Its behaviour must stay the same: product details and price rows, the thumbnail that opens the media slider, and the dialog title.

The dialog uses four opaque accessors, each for one job. q() supplies the context for three things: inflating each price row into the list, building the Intent for MediaSliderActivity, and creating the AlertDialog.Builder. y() is the context for inflating the main dialog layout. v() returns the Bundle that onCreateDialog reads for KEY_CLIENTE, KEY_TABELA_PRECO_VENDEDOR and KEY_PRODUTO_CODPROD. y1() is the object that startActivity is called on. Their names say nothing, so a reader has to guess which lifecycle accessor each one is.

My plan is to map each call site to the named DialogFragment method that matches its role, rather than collapsing everything onto one accessor. Using requireContext() everywhere would be tidier. It would also change when a missing host throws, though, and here I want only the names to change. So q() becomes getActivity(), y() becomes getContext(), and v() becomes getArguments(). The startActivity call becomes requireActivity().startActivity, because y1() is used as the thing that launches the activity. The other fragments follow the same mapping: OrderFragment, TotalsDialogFragment and PriceSummaryDialog get getActivity, getContext, getArguments, getString, and the proper override names such as onCreateView and onSaveInstanceState. Any remaining fragment that still uses these accessors needs a look too, so the whole set compiles against one API.

Null handling stays as it is. I am not adding checks on getArguments() or on the host, so this rename changes nothing at runtime. A test should open the dialog with a product code and check three things. The title is the product's DSCPRODRESUMIDO. Every price row lands as the last child of the list container. When a thumbnail exists, tapping it starts MediaSliderActivity with KEY_PRODUTO_CODPROD set to the product's CODPROD.